The search field widget, which should show a centred icon followed by "搜索" while empty, cannot be used from XML layouts or created in code with a normal Context. Even where it does get created, the hint paint is never set up and the icon size is never measured, so the placeholder does not draw. The widget should inflate normally and draw the hint at the field's text size and hint colour.

Today SearchEditText offers only a protected no-arg constructor that calls super(null). The layout inflater needs the (Context) and (Context, AttributeSet) constructors, so the view probably cannot be inflated from XML at all. Beyond that, hintPaint is declared but never created, so any draw call that uses it would fail on a null. iconSize is never assigned, so it stays 0 and the hint icon gets zero-size bounds when it loads. That means the icon never shows even when the drawable loads.

I will add the two standard constructors and have both call a small initialiser. It copies getTextSize() and getCurrentHintTextColor() onto the paint so the placeholder matches the field's own styling and not a hardcoded size. I create the paint at the field declaration with anti-aliasing, so it exists once the superclass constructor returns, before initHintPaint() runs. For the icon, I take its size from getIntrinsicWidth() and use it for both width and height, so it is drawn square. If loading throws, the existing catch leaves hintIcon null and only text is drawn, which is unchanged. A test should inflate the view from XML, check the paint's size and colour against the field's, and check that the icon bounds are non-zero.